Archive rows configured in the archive editor never reach the generated FBD code. The schedule already gets its command before EndMain, but the archive does not. The program's archive events should be emitted too, so that the runtime actually records them.

Archive currently holds its items and computes offsets, but nothing turns it into code. The FBD editor appends the schedule command via prg.Schedules.compileCode just before "EndMain", so the natural fix is a matching compileCode on Archive, called right after it with allocNumberConst(1, 0) as a default zero constant. I'll skip emission entirely when prg.hasArchive() is false or there are no items. Otherwise I emit a "# ARCHIVE" marker and one "Archive N ..." line: N is the item count, then each item's variable (defZero when a row has no variable, so positions stay aligned), then one boolean RAM state variable per event, created through prg.RamVars.createSimpleVar and named __bArchiveTmp plus the index.

The FbdEditor test should extend the schedule case. Set the variable "alarm" into row 1 of the archive editor's JTable. Then assert the code ends with the schedule line, "# ARCHIVE", and "Archive 2" with a constant for the empty row 0, Ram.b.alarm, and the two state temps, followed by EndMain.